In MultiLineChart, the line chart's axis shows the wrong color. It should show the option1 color defined in the app's resources. This affects both the first chart build and the rebuild path that mirrors it, so both should show the intended color.

Right now both places that build the chart call createLineAxis(chart, R.color.option1). R.color.option1 is a resource identifier, not a color value. If createLineAxis treats its argument as a packed ARGB int, which is probably the case since the chart library takes plain color ints, the axis gets an arbitrary color. To fix it, I resolve the resource before passing it in, using ContextCompat.getColor(view.context, R.color.option1). That needs the androidx.core.content.ContextCompat import.

I could instead change createLineAxis to take a resource id and resolve it inside. But its signature and any other callers still need a look, so resolving at the call sites is less invasive. I have to change both call sites, because the comment says the rebuild path must mirror the first one. A test should check that the axis color equals the resolved option1 color after the first build and after an update. That includes a night-mode variant if option1 has one, since resolving through view.context picks up the current theme.